ReactStabilityTrack's resource-stability report no longer fits the updated measurement builder. That builder now seems to hand the event to its configuration block as the receiver, not as a parameter. The report must build again and still send the same pointer id, sample rate, RN name, version, stage, route and stay time.

Today the block given to withInfraRnResourceStability fills in the event through `it`, which assumes a one-parameter lambda. The builder's block is probably now a lambda with receiver, so `it` no longer resolves and the fields must be set on the receiver instead. I write `this.` on every field rather than dropping the prefix. The enclosing scope has locals named rnName, rnVersion, stageName, rnRoute and stayTime, which match the event's property names. Without the qualifier, `rnName = rnName` would point at the local, not the event property, and the event field would never be set. Renaming the locals would also work, but it touches more code for no gain. The literal values, 1003 and 1f, stay as they are.

Other callers of withInfraRnResourceStability, and any similar builder methods, probably need the same change, so I'll search for them. A test should track an "infra_rn_resource_stability" measurement and check that every field matches the values passed in. That confirms each field took the caller's value and was not left at its default.